The filter bar above a list always draws its filter buttons with fixed colours and a fixed text style. Its rounded background, border and name colours come from bundled resources, and the name text keeps the view's default style. The list's theme cannot change any of this, so filter buttons don't match the rest of a themed list. The bar should take its background, border and name colours, and its name text style, from the list's theme keys for filters. It should still look as it does today when no theme has been given.

Today each filter button in FilteringBar is a TextView. Its background is the filtering_bar_filter drawable and its text colours come from the filtering_bar_filter_text colour state list. That same state list also tints the optional arrow drawable. Selection is expressed only through isSelected, so the state lists do the visual work. Nothing lets the list pass in its theme, which is why themed lists can't restyle the bar.

I'll give the bar a setup call that takes the filters' colour theme (FiltersTheme) and its text style config (FiltersConfig). The bar stores them and applies them from the next setData onward. I prefer this to constructor arguments because the bar is built from XML through the AttributeSet constructor. A setup call also matches how the list wires its other themed views.

When a colour theme is present, I build a GradientDrawable in code, because a bundled drawable can't carry runtime colours. It gets a corner radius and a one-dp stroke, with both fill and stroke as colour state lists built from the theme's background and border colours. The name colours become the text colour state list, and that same list still tints the arrow. Keeping everything as state lists means the selected state keeps working without extra code.

With no theme, the old resource path stays exactly as it is, so any bar that isn't set up looks unchanged. The text style is applied only when the style config exists. It resolves the filter's name style with bodyM as the preset. Other files are moving from resolve with Preset to resolveStyle with TextStyleIds, so I'll use that form. I need to check that the 16dp radius I pick matches the look of the old drawable.

The list that owns the bar has to call setup before setData. That wiring lives elsewhere and still needs a look. The handler test should set up the bar with an empty "list" theme node and style root. It should then assert that unconfigured keys fall back to the theme defaults: the selected filter shows the default on-accent text colour and the unselected one shows primary. This checks that the state lists really reach currentTextColor and that selection still drives the colour. The existing checks on names, selection and tap callbacks stay the same.